Photos from a phone camera are often stored sideways, with an EXIF orientation tag saying how to turn them. When such a photo goes through the PDF conversion service, the page should show the picture upright, the way a gallery app shows it. A 400×300 photo tagged "rotate 90° clockwise" should become a portrait 300×400 page image. This matters because users convert camera shots directly, and sideways pages are hard to read or print.

The conversion path in the PDF intent service probably takes the decoded JPEG pixels as stored and ignores the EXIF orientation tag. Portrait shots therefore land in the PDF as landscape. The tests around it already check rotation of existing PDF pages through GetRotate, but nothing checks a camera photo's own orientation metadata. The fix belongs in the image-to-PDF step, and I still need to look at exactly where the bitmap is decoded. I would rather turn the pixels to match the tag than set a page rotate flag. That way the embedded image is genuinely upright, and any reader or printer gets it right without honouring page rotation. Orientation 6 is the common sideways case. Other values, including mirrored ones, should ideally be handled too, and missing or unreadable EXIF must leave the image as it is.

For the test I don't want a binary fixture. I take the 400×300 JPEG that the existing image helper makes, and after the two-byte start marker I insert a minimal big-endian APP1 Exif segment with a single Orientation entry of 6. The test runs with GraphicsMode NATIVE so Robolectric really decodes and rotates the bitmap and doesn't fake it. Then I run the usual pdfRequest through run(), assert outputResultCode is 0, and use pageImages to check that the only embedded image is 300x400. Those swapped dimensions are the signal that the turn really happened.